Some callers want to log through TLog using the short names TLog.e(throwable), TLog.d(throwable) and TLog.i(...), and to ask TLog.isProd() whether the app is a production build. TLog does not offer these today, so those callers have nowhere to go. These entry points are needed, and they should keep the existing log levels and stack-trace behaviour.

TLog already resolves its LogPrinter lazily from Koin. It offers printInfo, which formats varargs, and logThrowable, which logs the built message at error level and then prints the stack trace. I don't want a second formatting path. So e becomes a plain delegate to logThrowable, and i forwards to printInfo with the spread operator, so the values reach printInfo one by one and not as a single array. d is the one new behaviour. It sends buildMessage(e) to printer.logDebug and prints no stack trace, because a debug-level throwable should stay quiet. Null throwables go through buildMessage, the same as logThrowable. All of these stay @JvmStatic so that Java callers can reach them.

For isProd, "production" means not debuggable. I check the app's ApplicationInfo.FLAG_DEBUGGABLE on the Context taken from Koin. This probably beats a BuildConfig flag, because this logger module's own build type may not match the app's. It is resolved on every call and throws if no Context is bound, so it must not be called before Koin starts.

Tests should pin down a few things. e must give the same output as logThrowable. d must go to logDebug with no stack trace. i must pass every value through. isProd must return true only when the debuggable flag is clear on a stubbed Context.